Uploading skill images from the skiller editor fails on images that have no file path in the MediaStore DATA column. The typical cases are images picked from document providers or cloud sources, and images on newer Android versions. In those cases the upload crashes or breaks. Picked images should upload reliably whatever their source, so that users can attach any image they choose.

Today, inside the upload loop in SkillerEditorActivity, each picked Uri is queried through contentResolver for MediaStore.Images.Media.DATA. The query result is force-unwrapped with !!, the first row is read, and the resulting string is force-unwrapped again with !! before resize(400f). The query can return no cursor, which throws, and for many Uris the DATA column is empty or missing. Then picturePath is null and the second !! throws. The Uri has to become a readable file path somehow, because resize and File(path) both need one.

I'll move that lookup into a shared helper, pickedImagePath(uri, index), in the com.callevan.magicstature package next to resize and loadCorner. That makes it reusable where other screens do the same query, although that still needs a look. The helper returns the DATA path when one exists. Otherwise it copies the stream into a cache file, and the index probably keeps names distinct within one batch. It returns a non-null String, so the !! on picturePath goes away, and the MediaStore import is no longer needed here. The multipart part naming by index stays as it is. Tests should cover a Uri with a DATA path, a Uri with none (the cache copy must exist and be readable), a null cursor, and several images in one batch not overwriting each other.